In the order list, an order with status "2" whose delivery fee has decimal places, such as "8.50", breaks the row with a NumberFormatException, so the return-delivery-fee button is never offered. Any positive delivery fee, whole or decimal, should show the button. A fee of zero should still hide it.

Today the adapter's row code decides whether returnDeliveryFeeBtn is visible by checking that orderStatus equals "2" and that Integer.parseInt of the deliveryFee text is greater than zero. The comment above that check records the limitation: "8" shows the button, "0" hides it, and "8.00" throws. A money amount plainly can carry decimals, so the integer parse is the cause. I'm switching to Double.parseDouble with the same > 0 comparison. "0" and "0.00" then both hide the button, and "8.50" shows it. Text that is not numeric at all would still throw. I'll keep the precondition in the comment rather than add a fallback that could hide bad data.

The comment needs rewording to match. The button can still appear beside the refund button for status "2". The order test should put "8.50" as deliveryFee on order "100003" and check that the delivery fee button is still shown in the list.